Switching from the Visits tab to another tab and back to Visits breaks the visits screen. It should reopen with its upcoming list filled, the same as on the first visit. The test helpers cannot check this yet: when asked to pick a main tab by title, they may grab the wrong tab bar. A regression test should cover the round trip from Visits to Home and back to Visits.

Right now `mainTab` looks up the tab bar with `main.findViewById(R.id.tab_layout)`. That works while the visits tab is closed. Once it opens, its fragment holds its own tabs under the same `tab_layout` id, so the lookup can return the inner bar. A test that switches Visits → Home → Visits would then search the wrong bar for the titles "Home" and "Visits". To avoid that, I take the parent of `fragment_container`, which is the activity's own layout, and check only its direct children for the `tab_layout` id. That reaches the outer bar without depending on view order. Renaming the id in the layouts would also work, but that touches app code just to suit a test, so I keep the fix inside the helper. It returns null if no child matches. The `waitFor` would then fail on a null pointer, which is loud enough.

On the app side, `HomeVisitFragment` is probably cached and added again, and its ViewPager then restores old page state. I will turn off saving on that pager. The new test signs in, books an appointment, builds `MainActivity`, goes Visits → Home → Visits, and waits until the upcoming list has at least one item.